Images loaded from local device storage come out broken. The image URL helper treats a path such as "/storage/..." like any remote image and appends a webp conversion suffix, which corrupts the file path. Local storage paths should load unchanged.

Right now, after `formatLoadUrl(host, formatLargeImageUrl(url))`, the helper checks only whether `src` ends in "gif" or "ico". Everything else gets the webp conversion suffix, with a '!' separator added where needed. That suffix only makes sense for a remote image service. A local file path given as `src`, such as "/storage/emulated/..." or the same without the leading slash, ends up with a suffix appended and no longer names a real file. I also need to check whether `formatLoadUrl` prefixes these paths with the host, because that would break them too, and leaving them alone may need a separate fix.

The simplest fix is to widen the existing exclusion so it also skips `src` values that start with "/storage" or "storage". Those are the only two forms I'm handling. A broader "is this a local file" test would pull in other prefixes whose behaviour I haven't checked. The check is case-sensitive, which matches how Android paths look. Tests should confirm that both storage forms come back with no webp suffix, that gif and ico stay untouched, and that ordinary remote URLs still get the suffix.